The cached-image check in the people test seeds its cache file by drawing a bitmap and compressing it to PNG through a file stream that is never closed. Under the test runner that file may not be a reliable, decodable image. The cache file should hold real image bytes and be written cleanly, so the test checks only the cached-display path.

Right now the test builds a 4×4 ARGB bitmap with Bitmap.createBitmap and compresses it to PNG into a new FileOutputStream for loader.getCacheFile("cached.png"). The stream is never closed. Whether Bitmap.compress writes a real PNG under Robolectric probably depends on the graphics mode, so the later check that DisplayUserImage sets a BitmapDrawable rests on the runner's bitmap support rather than on the loader. A few lines earlier, though, the test asserts that staff2.png sits in the cache with non-zero length after a real download. That file is image data the loader itself fetched, so copying it to cached.png with Files.copy seeds the cache with believable bytes and leaves no stream open.

Once the copy replaces the draw-and-compress, the Bitmap and FileOutputStream imports are no longer used. The java.nio.file.Files import has to be added in their place. Files.copy without options fails if the target already exists, so this depends on cached.png not already being there. That probably holds in a fresh test cache, but it is worth a look. The assertion stays the same: the cached name must be displayed without any download, because that address serves nothing.